The stress test list row sets its title for the battery, temperature and CPU parameters by passing raw integer resource IDs to getString. Those numbers only make sense against one specific build of the resource table. When strings are added, removed or reordered, the IDs shift, and the row can show the wrong title or crash on lookup. The titles should come from named string resources, so they stay correct across resource changes and the code shows which text each row displays. The same kind of cleanup is under way elsewhere in the app.

In StressViewHolder the loop over stress parameters sets a title for indexes 1, 2 and 3, and for each one binds a status from LongDurationViewModel: battery, temperature and CPU. Each title is fetched through LocalizationUtility.INSTANCE.getLocalizedResources(activity, resources).getString(...) with a bare literal: 2131951742, 2131952282 and 2131952005. Nothing ties these numbers to names, so they break silently whenever the generated R values shift. A reader also cannot tell which index gets which title except from the status call next to it.

I'll import in.dortavel.cec.app.R and swap each literal for a named reference. The names follow the status each row binds: stress_battery_title, stress_temperature_title and stress_cpu_title. I could keep the literals and add a comment beside each one, but that still breaks as soon as the table changes. Using R lets the compiler enforce the names. The localized Resources lookup and the setCurrentStatus calls stay as they are. Only the argument to getString changes, so the localization path keeps working.

Other classes need the same treatment with their own names. DalreLiaResultCallback, FinanceLockCallback, DiagnoActionHandler, MultiDispatchFunction and ResultCollector all get the R import and named references. I still need to check that the three stress title entries exist in the module's strings, and in each localized variant, under exactly these names. If they don't, this won't compile. A test should pin down that rows at indexes 1, 2 and 3 show the battery, temperature and CPU titles with the matching statuses, and that rows at other indexes get no title from this code.